The Kotshi JSON adapters for our DTOs extend a base class imported under an unclear name, `w.a.a.b`, and several also pull JsonReader/JsonWriter from `j.l.a`. These names are hard to read and maintain. The adapters should extend Kotshi's named adapter base from its real package instead, with the Moshi reader and writer types imported from Moshi.

Right now KotshiPlacedBetSelectionDtoJsonAdapter already imports JsonReader, JsonWriter, JsonAdapter and Moshi from com.squareup.moshi. Its base class, though, is `b` from `w.a.a`. It passes the name string "KotshiJsonAdapter(PlacedBetSelectionDto)" to that base. Nobody can tell from `b` what the parent is, and it probably ties the code to a library name that is not stable. Kotshi ships se.ansman.kotshi.NamedJsonAdapter, which takes that same name string. So the fix is to swap the import and the supertype. The constructor argument, the moshi-backed unifiedIdDtoAdapter and the read/write logic stay as they are.

The same swap is needed across the sibling adapters, such as KotshiDistrictDtoJsonAdapter, KotshiProfessionDtoJsonAdapter, KotshiBetradarInfoDtoJsonAdapter and others. In those the `j.l.a` reader and writer imports also move to com.squareup.moshi. I still need to check that the Kotshi dependency is on the classpath in each module. A round-trip serialization test per DTO should confirm that behaviour is unchanged and that toString still reports the adapter name.